The buff manager no longer builds against the reorganized battle classes. It still reads skill and item tables from an old table holder and drives the skill animation through an old controller field. It also uses older names for sprite state changes, damage display, number drawing and the defeat-time menu hand-off. Please bring it in line with the current APIs, with buffs, counters and the defeat handling behaving exactly as before: same values, same frame timings, same targets. Nothing else in the battle flow can be built or checked until this file compiles.

Today the buff manager calculates buff magnitude and duration from `BattleTables.skillParams` and `BattleTables.itemData`, and shield decay from `BattleTables.skillData`. It waits on `BattleController.animation` with `start`, `phase` and `isFinished`, and moves sprites with `setAnimation`. Those names no longer match the classes around it. The skill tables now hang off `Hero`. The controller exposes a `skillSequence` with `setState` and a `frame` counter. Sprites and defenders use `setState`. `Defender` now carries its own `heroIndex`, and `GameScreen.heroes[battle.heroes[battle.activeHero].heroIndex]` depends on that field.

The fix is mostly a rename. I keep every expression's shape: the table indices (`[6]` as the percentage of magic power, `[2]` as duration, `[0]` and `[4]` passed on to the targeting call), the `/ 100` division, and the frame numbers checked in each update. The frame checks stay at 1 for applying buffs, 3/7 and 2/4 for counters, and 5/7 and 2/4 for the hero-side hits. Those numbers tie into the animation content, so changing them would shift hit timing. I rename only what moved and leave the game logic alone.

One spot needs more than a rename. The old `targeting.select` took either a monster or a hero. The current `BuffManager` API splits this into `addMonsterBuff` and `addHeroBuff`, so I have to pick the right one at each call site. The first apply routine works on `battle.monsters`, both the single target in cases 4, 3 and 0 and the loop over live, visible monsters in case 7, so it gets the monster variant. The second works on `battle.heroes`, with `targetHero` in case 2 and the loop in case 6 that also checks `bossMode`, so it gets the hero variant. Choosing wrong would still compile if the parameter types are related, so I check each call by hand. In the same way, `receiveDamage` becomes `showDamage` on monsters and the hero `heal(upgradeLevel, battle)` call becomes `recordHit`. I still need to confirm that `recordHit` does what `heal` did at that point, since the call site passes the same arguments.

A few smaller references move as well. The buff-count badge draw becomes `GameUtil.drawNumber`, with `numberWidth(buffCount)` in place of `loadDigitImage(buffCount)`. The position, the 5×7 digit size and the trailing 4 stay the same. The defeat path now reads `Config.purchaseCounts[7]` in place of `PurchaseMenu.purchaseCounts[7]` and calls `startPurchase(6)` in place of `changeScreen(6)`. It still sets `battleOver`, completes the action and returns early as before. I only repoint these references and leave the surrounding condition unchanged.

Other pieces have to line up for this to build. `Hero` must expose the three static tables with the same layout. `BattleController` must hold a static `skillSequence`. `BattleScene` must provide `targeting`, `idleTimer`, `completeAction` and `prependAction`, and the scene skeleton appears to do so. `Defender.takeDamage` already calls `removeHeroBuff`, which suggests the add and remove pairs live on this class, though I should check that they exist with these signatures.

For testing, the first goal is a clean compile. Beyond that, a test should pin down the numbers. A hero buff of each type 0–4 should come out as magicPower × param[6] / 100 with duration param[2]. A monster-cast buff should use `stats[5]`, except type 3, which still uses the active hero's magic power. Shield decay should subtract the `skillData` percentage from `stats[2]` and `stats[6]`. Counter damage should land on frame 3 (cases 3 and 7) or frame 2 (case 2). A monster whose HP reaches zero or below should go to state 3 and queue action 31.